Tapping an achievement image in the achievement detail screen opens the image slider, but the slider doesn't get the image list. The intent extra key the screen sends doesn't match the one the slider reads. The detail screen's loaded image should also be available for later use, such as sharing or saving.

In AchievmentNextScreenActivity, the click listener builds an intent to ImageSlideActivtiy and puts imagePaths under the "northfieldschool.intent.extra.IMAGES" key. The slider reads its list under a different prefix, so the lookup returns null and the gallery never populates. The slider is also moving to "bridavo.intent.extra.IMAGES". Other callers such as the scanner and event screens are expected to use that key too. So I switch this sender to the same literal. A shared constant would be cleaner, but every screen repeats the string inline today, so I stay consistent with that.

Second, the Glide target's onResourceReady only sets the drawable on imageView. The activity's bitmap field never gets the loaded image. I assign it there, but only when the resource is a BitmapDrawable. A GIF or other drawable would fail a blind cast, so for those bitmap stays unchanged. A test should check that clicking an image starts ImageSlideActivtiy with the paths under the bridavo key and the tapped position.